In the tabs list, the first three rows show a rank badge (R.id.diyi) and later rows hide it. When a holder from a top-three row is scrolled and rebound to a different row, the badge image from the earlier row can remain on it. A rebound row should show only its own badge, never a leftover image from a previous row.

The existing TabsTest loop scrolls the RecyclerView and checks that R.id.diyi is VISIBLE for positions below 3 and GONE from then on. That only covers visibility on fresh binds. It says nothing about which drawable the ImageView holds after a holder is rebound. My guess is that the adapter sets the badge drawable per rank only in some branches, so a recycled holder keeps its old image. I want the bind code to reset that ImageView every time, clearing or replacing it on each bind, rather than relying only on the visibility toggle.

The test should pin this down directly. It takes the holder at adapter position 2, calls bindViewHolder on it for position 0, and asserts that the diyi ImageView's getDrawable() is null. That needs the ImageView import and a cast. Expecting null for the first row implies the first row's badge is probably not set as an ImageView drawable, perhaps a background or a different source. That still needs a look in the adapter before I commit to the assertion.